On the merchant detail screen, if a request fails with a network error while the posting progress dialog is open, the dialog stays up. The user is left with a stuck modal behind the toast. On a network error the dialog should close so the user can retry.

In `callback`, a network error is recognised by `result.arg2 == -1`. That check runs before any branch on `requestType`, and today it only hides the inline `progress` spinner and shows the "网路异常，请重试！" toast. The request-type branches are probably where `mProgressDialog` normally gets dismissed after a post succeeds. On failure none of them runs, so a dialog opened for a post is never closed and blocks the screen.

I'll add the dismissal to the shared network-error branch rather than to each request-type branch, because the error path never reaches those branches. The dialog may be null if no post was started, or it may not be showing because the failed request was a plain load. So I guard with a null check and `isShowing()` before calling `dismiss()`. I'll also update the comment above the branch. A test should pin down two things. First, a result with `arg2 == -1` while the dialog is showing leaves it dismissed. Second, the same result with no dialog created does not crash.